The rate-limit retry in the Kucoin sell-order subscriber builds its own one-shot Timer, schedules the retry task after 2000 ms and then cancels the timer. The spot, futures, Bitget create-order and close-position subscribers copy the same block. The retry timing should live in one place so every subscriber behaves alike and a fix needs making only once.

When the rate-limit branch fires, KucoinSellOrderSubscriber pings the socket, creates a new Timer, wraps a RateLimitRetryTask in an anonymous TimerTask that runs it and cancels the timer in a finally block, schedules it 2000 ms out, and returns without emitting anything. SpotOrderSubscriber, FuturesOrderSubscriber, CreateOrderSubscriber and ClosePositionOrderSubscriber hold near-identical copies. That is the whole problem: duplication. I want a static package-level helper on OrdersRepository that takes any TimerTask and a delay and keeps the exact shape of the old block, with one timer per retry that cancels itself after the task runs, even if it throws. I keep it one timer per retry rather than one shared Timer, so a retry that throws cannot kill a shared thread and block later retries.

Each call site becomes a single call with its own task and 2000 ms, and the now unused Timer and TimerTask imports go. The close-position copy used a daemon Timer, so whether the helper's per-retry timer should be a daemon needs a look. A test should check that the task runs once after the delay and that the timer thread ends afterward, including when the task throws.